EmpiricalMatrixCell and its related empirical-matrix model classes are being moved out of var3.core into the shared midtier model package. This empirical matrix viewer renderer still imports the old location. Until it follows the move, it won't compile against the relocated model, which blocks the package reorganization.

This renderer, in the empiricalMatrixViewer UI package, imports EmpiricalMatrixCell from com.ralnoro.oprisk.var3.core. The model classes are being relocated to com.ralnoro.oprisk.var.midtier.model. Other files are getting the same repointing for EmpiricalGraph, EmpiricalMatrix, EmpiricalMatrixScenario, LossBreakdownData and Matrix, and ModelVersion is moving from modelnet into midtier.model.model. Once the old class is gone, the stale import breaks the build.

The fix here is to change the single import to the new midtier.model path. I'm not adding a compatibility shim or a re-export in var3.core, because the goal is one home for the model. The renderer's own logic doesn't change. I still need to check this file for any fully qualified var3.core.EmpiricalMatrixCell references in the body, the kind EmpiricalGraphFreqTrendData had in its constructor. There's no behavior to unit test. The check is that the module compiles and the viewer still renders cells as before.